When the app starts pushing with a different GCM project number (sender ID), the old registration id stays in preferences and is reused. Today init only re-registers when no stored id exists or the app version changed. The result is that the device keeps a registration tied to the old project and never receives pushes from the new one. A change of project number should force a fresh registration, as an app update already does.

Right now init calls restart only when registartionId, from getRegistrationId, is null or empty. getRegistrationId already returns null when the stored app version differs, so updates are covered. Nothing records which sender the id belongs to. If the app starts with a different gcmProjectNumber, the stored id looks valid and no restart happens. The comment about remembering the number for startIfNotYetStarted covers changes inside a running process, but not a changed number across launches against persisted data.

I'll persist the project number next to the registration id in the same GCM preferences, under a new key, and store it in the same success branch as storeRegistrationId. That way it is written only after a successful register, and an IOException or SecurityException leaves both values alone. Then init also restarts when gcmProjectNumber doesn't equal the stored one. I put gcmProjectNumber on the left of equals because the stored value is null on installs that registered before this change. Those installs then re-register once, which is acceptable and actually what I want, since I can't know their sender. I'm assuming gcmProjectNumber is non-null at that point. That still needs a check at the call sites.

A test should cover three cases. With a stored id and a matching stored number, init does not restart. With a different number, or none stored, it does restart. A successful registration stores both values, and a failed one stores neither.